The flash card exporter fragment no longer builds. It calls the flash card template helpers for the app name, package name, field names, language pair names, templates, promo templates, card style, word entries and deck tags as if they were static members. The templates class is a plain Java class whose methods belong to an instance. The Kotlin code has to reach these helpers the way the class actually exposes them, so the AnkiDroid export (deck lookup, model creation and note insertion) compiles again and behaves as it did before.

The fragment reaches into FlashCardTemplates in several places. findOrCreateDeckId uses it for the app name. findOrCreateModelId uses it for the model name, the field names, the language pair names, the templates, the promo templates and the card style. The export routine uses it for the word entries, to index each note by field name, and to build the deck tags per note. Every one of these calls is written as FlashCardTemplates.something. That reads like a Kotlin object or static access, but the Java class declares these as public final instance methods, for example getLanguagePairNames and getDeckTags. Kotlin therefore cannot resolve them on the type itself.

The class is probably a singleton that exposes a static INSTANCE field, which is how a Kotlin object looks when written out in Java. I still need to confirm that field exists. The least disruptive fix is to route every call in the fragment through FlashCardTemplates.INSTANCE. I could make the Java methods static, but that would change the class's shape for every other caller. Adding a Kotlin companion is not possible on a Java class. For fieldNames, templates and cardStyle I have to check whether they are getters Kotlin maps to properties or public fields. Either way, access through the instance reads the same.

The template class is also being tightened in parallel. getDeckTags now returns Set<String>, and getWordEntries returns List<Map<String, String>>. That matters here: note[fieldNames[i]] needs a typed map to yield String?, and tagsList.add needs a typed set. With raw types both would fail or need casts. The null-context early returns, including the inline context ?: return null arguments to getLanguagePairNames and getPromoTemplates, keep their current behaviour. The rest of the flow is unchanged: the loop only fills item[i] when i is below fieldNames.size, it calls requireNoNulls, and it calls mAnkiDroid.e with fieldsList, tagsList and modelId. BillingManager's cast to BaseAdActivity belongs to the same cleanup but does not touch this fragment.

A test should pin down four things. First, a missing deck or model is created and then reused by name. Second, each exported note's fields follow the fieldNames order. Third, every note gets the same tag set from getDeckTags. Fourth, a detached fragment, where context is null, yields FAILED rather than crashing. It is also worth checking how getDeckTags and getLanguagePairNames handle an app name with no space. They now cut at indexOf(" "), so I want to see what happens in that case before relying on it.